After the ringtone screen goes into the background and comes back, for example when the user switches apps or locks the phone, the play/preview button no longer speaks the chosen prefix, name and phrase. Preview should keep working after the screen returns, without the user having to reopen it.

In CreateRingtone, onPause calls both stop() and shutdown() on the static TextToSpeech speech. The engine is created only once per instance, so after a pause and resume the activity is still holding a shut-down engine. The preview button then has nothing it can speak with. onDestroy already shuts the engine down. I could recreate the engine in onResume, but that means a fresh async init and OnInitListener callback on every resume. A short window would follow where preview does nothing. The simpler fix is to keep the engine alive across pauses. onPause only stops any speech still playing, so the phone does not keep talking in the background, and shutdown stays in onDestroy. I also update the comment on speech to describe this lifecycle.

The test should pin down the exact failing path. I drive the activity through pause and resume with the Instrumentation from InstrumentationRegistry, type a name, and press btn_play. Then I check through the shadow that the engine is not shut down and that the last spoken text is the prefix, name and phrase joined together. I rename the test to describe that scenario.